The integration test methods across the suite carry job numbers in their names, such as job8FieldsAndSubforms, job39_linkageConfiguration and job54_remoteContracts. The form names they create repeat those numbers too ("Fields 8", "Groups 9"), and so do the class comments ("Jobs 39-43: …"). The numbers point to an old work breakdown that means nothing to someone reading a failing test report. Tests should be named only for the behaviour they check, and class comments should describe what is covered. Test behaviour and assertions must stay exactly as they are.

Right now each test method in FieldsJobsTest starts with a job prefix and a number: job8FieldsAndSubforms, job9FieldGroups, job10DataMaintenance, and on through job16FieldPickers. The strings passed to newForm or formulaForm carry the same numbers, for example "Fields 8", "Data 10", "Refs 13" and "Pickers 16". The rules, import/export and options test classes follow the same habit with an underscore style, like job39_linkageConfiguration and job44_formFromExcel, and their class Javadoc lists job ranges. So two naming styles are mixed together, and both depend on a numbering scheme that is not explained anywhere in the code.

This matters because test names are what people see in reports and IDE runners. A name like job13FieldReferences makes the reader translate a number they cannot look up. The descriptive part of each name is already good, so I only need to drop the prefix and lower-case the first letter: fieldsAndSubforms, fieldGroups, dataMaintenance, fieldTemplates, customColumnsKeptPerList, fieldReferences, formulaFields, encryption, fieldPickers. In the underscore files the same rule gives linkageConfiguration, formFromExcel, remoteContracts and the rest.

For the form names, I want to drop the numbers too, so "Fields 8" becomes "Fields", "Templates 11" becomes "Templates", and so on. The risk is that two tests now create forms with the same name. I checked the names in this file and they stay distinct: Fields, Groups, Data, Templates, Columns, Refs, Formula, Encrypt and Pickers. I should still confirm two things. First, that newForm and formulaForm do not need unique names across the whole shared test database, since other classes may create forms too. Second, that no assertion matches a form name containing a number. The assertions I can see check ids, titles such as "Note", and counts, not form names.

Some names in the field-templates test are built from System.nanoTime, such as title. Those already ensure uniqueness and stay as they are. Only the fixed "Templates 11" label changes. The encryption test uses form ids, not names, to build its path, so the rename does not affect it.

Beyond this file, the same cleanup has to happen in the options, rules, import/export and service-start test classes. In each one the Javadoc drops its job range and becomes a plain summary. In the options class, the summary should also mention the remote contracts test that used to be "job 54", because the old "and 54" covered it. I'll also search the whole project for any remaining "job" prefixes or numbered form labels, and for any docs or build filters that select tests by these names. Surefire includes or tags tied to these names would break silently.

No production code changes, so there is nothing new to test. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests as before. Losing a test here is easy if the @Test annotation is dropped by accident or if two methods end up with the same name. I'll compare the test count before and after the rename.